When a user downloads a limited sticker pack from the store and then opens the sticker panel in the grid editor, tapping one of that pack's stickers should place it on the photo. Limited packs need extra handling in the store before they download, and once one has come down it should behave like any other downloaded pack: no detail dialog should open again and block the sticker. This needs a regression test. The test must cover the full path from downloading the pack in the store to the sticker appearing as the selected item on the canvas.

The test helper `downloadInStore` opens the pack's detail dialog under `StoreActivity.STICKER_DETAIL_TAG` and clicks `download_btn` once. It then waits until `StickerDownloadManager` reports the pack as downloaded. That works for ordinary packs. For a limited pack (`getValueType() == 2`), the first click probably only leads to the watch-video step. In the test no rewarded ad is ready, so the second click on the same button is what lets the download go ahead. With one click, `idleUntil` would never see the pack downloaded. So the helper keeps a reference to the button and clicks it again only for limited packs. Non-limited packs keep the single-click path.

The behaviour to protect is on the editor side. After the download, the sticker panel should treat the pack's stickers as available and should not reopen the detail dialog. I still need to look at the panel's pick handling to see where a limited pack's state is checked. Whatever that check uses has to reflect the finished download and not only the pack's value type.

The new test uses the "hearts" pack and assumes it is limited. I should confirm that in the local server data. Otherwise the test passes without ever touching the limited-pack path. The test opens the grid editor and the sticker panel, clicks the first child of `sticker_packs`, and picks sticker 0. I should also confirm that hearts is the first pack in that row. The test then asserts two things. First, the panel's child fragment manager holds no fragment under the detail tag. Second, the editor's selected item is a `StickerItem` whose `stickerId` equals `hearts.id`. The null check needs the `assertNull` import.